The sport notification settings fragment no longer compiles. It imports navArgs from the wrong package, and it passes its dispatcher to SportNotificationScreen under the outdated name dispatcherAction. The fragment should build again and match the naming that the other Compose fragments now use.

Today SportNotificationFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import is wrong. ScreenContent also calls SportNotificationScreen with dispatcherAction = ::dispatchViewAction. The screen composables across the app are probably moving to one name, dispatch, for the action callback. The sibling fragments already use dispatch, having dropped onAction, actionCallback and dispatchViewAction. So the old named argument no longer resolves against the screen's signature. I fix the import and rename the argument, and leave everything else in the fragment as it is.

I could give the composable an alias parameter instead. That would keep two names alive and undo the point of the rename. The composable's own parameter rename has to land together with this, or the build breaks. I should still check SportNotificationScreen's signature and any previews that call it. There isn't much to unit test here. Compiling the module, and perhaps a quick check that actions dispatched from the screen reach the store, should confirm the wiring.